The HTTP response callback is written against the HTTP client through one-letter method names such as c(), g().e(), f(), b() and d(). Nobody can tell which part of the response each one reads, and they probably do not resolve against the client library the project builds with. I want the callback to use the library's real, readable accessors so it compiles and can be reviewed. Its behaviour must not change: success handling, storing login headers as cookies, 401 handling and the error-message fallback all need to work exactly as before.

In onResponse the callback checks response.c() for success and reads the body with response.g().e(). On a login call, detected by call.a().a().toString() containing "Account/Login", it stores each value from response.f() under HTTP_COOKIE plus the index, using headers.a() for the count and headers.b(i) for each value. It then writes the count to HTTP_COOKIE_NUM. On failure, response.b() == 401 marks the session as expired. Otherwise it uses the body text, or response.d() when the body is empty, and stores response.b() as the code. From how each value is used, c() is the success check, g() the body and e() its string read, f() the headers, b() the status code and d() the status message. On the call, a().a() is the request's URL, and on the headers, a() is the size and b(i) the value at an index.

The fix is to map each call to the client's public accessors: isSuccessful(), body().string(), headers(), code(), message() and request().url(). I'll use headers.size() and headers.value(i) on the headers. I'm keeping this a pure rename rather than reworking the cookie storage, because the comments describe indexed keys that readers cap at the count. They also say that zero headers leave earlier values alone, and that contract has to hold. The body is still read exactly once per branch, and the error branch keeps its null check before calling string(). The comment that mentions response.d() also has to change so it names message().

Other classes in the project have the same kind of unclear calls, and they are being renamed at the same time. A test should pin down four things. A successful response gives code 10000 with the raw body. A login response writes each header value and the correct count. A 401 gives code 401. A failure with an empty body falls back to the status message, while the stored body stays the fixed text.